Logging and the account/network request calls are spread across inconsistent names. Several copies of Logger live in different component packages (monitor, advert, tools, report). AccountRequest's entry points and a few helper methods have grown overlapping names. This file, ActivityDialogs, still uses the old names, so it falls out of step with the consolidated single Logger and the renamed account, preference and reader-opening calls. It should use the unified names so the project builds consistently and callers agree on one vocabulary, with no change in behaviour.

ActivityDialogs imports Logger from the monitor log package. It opens books through openBookReaderAt with chapter 0, offset 0, end position -1 and checkHistory true. It logs in with third-party credentials through AccountRequest.loginByThirdParty. It reads the per-user "readLike" key through PreferenceHelper.getUserKey. The project is moving to one Logger in the component.log.core package and to a new set of AccountRequest method names. The third-party login becomes loginThirdParty, which other callers such as ThirdPartyLogin and the WeChat callback page also use. So the old names in this file leave it out of step with everything around it.

I want this to be a pure rename. Every argument stays the same. The third-party login still passes the static ThirdPartyLogin fields and false, and it still depends on the earlier SDK login having filled those fields. The book open still passes the same values, so the reader still picks the resume point from stored history. The readLike guard still copies isReadingPreference only when the user key reads -1, so a preference the user has already set is never overwritten. I am not adding wrappers under the old names. That would keep two vocabularies alive, which is what this work is meant to end.

I still need to confirm that openBookReaderAtChecked and PreferenceHelper.userScopedKey exist with matching signatures. The key format from userScopedKey must equal what getUserKey produced, or stored preferences would be lost. Other callers of the old names across the project also need a look. A test should check that opening a book resumes from history as before, and that the third-party login callback fires. It should also pin down that an existing readLike value survives, while an unset one is seeded.